`ConnectionInfo` in TicketHelper has a JSON serializer with the unexplained name `toJson2`. Readers assume there is an older `toJson` or a variant with different output, and there is not. The name also appears in comments that tie it to the connection block in `buildRequestJson`, and in callers such as the JSON log collector. I want the serializer called plain `toJson`, matching the usual naming, with every caller and comment updated. The JSON it produces must stay exactly the same.

Today `ConnectionInfo.toJson2()` builds a `JSONObject` from `type`, the session id, the status code, `method` and the auth entries. Two places use it. The ticket request's string builder calls it for the `authInfoList` field, and `JsonLogCollector` calls it to produce its `jsonText`. The class Javadoc and two inline comments in `buildRequestJson` also name it. Those comments say the connection block must stay in step with it: the "Sessionid" key spelling, leaving out a zero `connectionStatusCode`, and adding "auth" only when `authEntries` is non-empty. The "2" suffix is the whole problem. It suggests a sibling that does not exist, and that invites someone to "fix" the wrong method.

I'll rename rather than add a `toJson` that delegates to `toJson2`. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to confirm `ConnectionInfo` has no existing `toJson` that would clash. I also need to search the wider project for other callers, and for any reflective or string-based lookup of the old name. `JsonLogCollector` is one caller that must change, and other files probably do too. The comments in `buildRequestJson` and the Javadoc must use the new name, or the "keep the two in step" note points at nothing.

No logic changes, so a test should pin down the output, not the name. With a non-zero status code and at least one auth entry, `toJson()` should include "Sessionid", "connectionStatusCode" and "auth". With a zero code and an empty list, it should leave out both of those keys. Its connection object should also match the one `buildRequestJson` produces for the same input.